When stripping a video, a frame that keeps failing hangs the whole job. The frame callback re-sends the request on every failure with no limit, and it only clears the "processing" flag after a successful save. So a server that keeps erroring, a reply with no body, or a frame file that cannot be written leaves the frame loop waiting forever, with no message to the user. Each frame should get a small, bounded number of retries. After that the frame should be given up, and the user should see an error instead of an endless spinner.

Right now StripFrameCallback handles every failure by calling ApiHelper.instance.enqueueWithRetry(call.clone(), 3, this). That covers a non-successful response, a null body, an exception while decoding or saving, and onFailure. The same listener receives the result of each clone, so the loop never ends. activity.processingOngoing is cleared only after the JPEG is written, and the frame loop in stripVideo spins on that flag, so a permanently failing frame stalls everything. The output stream is also closed by hand after compress. If compress throws, the stream leaks.

The 3 passed to enqueueWithRetry doesn't bound anything from my side, because every re-enqueue starts a fresh call. The listener instance is the one thing that persists across all the clones of a frame, so I'll put the budget there: a retriesLeft counter starting at 3 and a small retry helper that all four failure paths use. It re-enqueues while the counter is above zero. Once the counter is spent, it clears processingOngoing and leaves the frame unwritten. Checking retriesLeft-- > 0 allows three retries, and the fourth failure gives up. The write goes inside use so the stream closes even when compress throws. That exception then takes the same bounded retry path.

Other code has to match. FrameResponseCallback needs the same counter and helper. Its catch block currently leaves processingOngoing set, so it must clear it. LoadBitmapTask re-enqueues directly with the callback, which would skip the budget. It should go through callback.onFailure instead, and FrameResponseCallback has to return when retrying is set after the download, rather than drawing a stale bitmap. stripVideo can't tell a written frame from a given-up one by the flag alone. After the wait, it should check whether strippedFrame<index>.jpg exists, show the error dialog if it doesn't, and stop. The use change in StripImageCoroutine is the same stream-closing fix.

A test should pin down that processingOngoing eventually clears in three cases. The first is a request whose reply keeps failing through FrameResponseCallback. The second is a StripFrameCallback whose strippedFrames directory has been deleted so the write throws. The third is the URL variant under the same condition. Waiting on the flag proves the callbacks give up rather than loop.